Toggling desktop mode from the browser menu flips the allow-popups switch instead of the desktop-mode switch. In the find-in-page bar, the previous and next buttons also move the wrong way. Both controls should show and do what their labels say.

In the desktop-mode branch, after `desktopMode` is updated, the code calls `setChecked(activity.desktopMode)` on `activity.allowPopupsSwitch`. The comment above it says the switch follows `desktopMode`, so the desktop-mode switch is the one meant. The fix is to target `activity.desktopModeSwitch` and keep the existing null check. The popups switch probably needs nothing here, but its own handler deserves a quick look.

The find bar gives `btn_find_prev` code 27 and `btn_find_next` code 28 in `BrowserMenuListener`. The buttons act backwards, so those codes are probably reversed: 27 looks like "next" and 28 like "prev". I still need to confirm that in `BrowserMenuListener`'s switch. Swapping the two codes at the wiring site keeps this change local and leaves that class's numbering alone. Renumbering inside it could break other callers. Close stays on 29. A test should check that prev and next step the match index in opposite, correct directions, including wrap-around. It should also check that toggling desktop mode changes only the desktop-mode switch.